The humidity gauge animation in JeanWarn, and in the other screens that animate the same GreenKD progress, depends on SmoothInterpolator from a custom ui.interpolator package. That dependency is being dropped. The gauge should still ease smoothly, using a standard, maintained interpolator instead.

Today, when the broadcast receiver in JeanWarn gets a humidity reading, it builds an ObjectAnimator on greenKD's "progress" property. The animation runs from 0 to the humidity value minus 20 over one second, using SmoothInterpolator from ui.interpolator.view.animation. InClothListener and WitAndHotListener use the same setup. The need is to stop depending on that custom package. The obvious replacement is FastOutSlowInInterpolator from androidx.interpolator. It is a stock AndroidX easing curve that accelerates quickly and settles slowly, which is probably close to what SmoothInterpolator was meant to do.

I swap only the import and the constructor call. The duration, the start and end values, and the pointer rotation logic stay as they are. I still need to check that the androidx interpolator artifact is on the module's dependencies. I also need to search the rest of the project for other SmoothInterpolator uses, because the package goes away. A visual check should confirm that the gauge still animates to the correct end value.